In the reward group list, each row's title and the acquire dialog opened from a locked row read `group.title` and `group.description`. They should read the fields the group actually provides. The row and the dialog title should show the group's `name`, and the dialog subtitle should show its `bgColor` value. Otherwise the reward list and its unlock prompt show the wrong text.

Right now `bind(Group)` in `RewardGroupAdapter` sets `titleView` from `group.title`. When the group is not unlocked, the action view's click listener builds a `TaskAcquireDialog` with `group.description` as subtitle and `group.title` as title text. The group's display text is probably carried in `name` now, with `bgColor` as the other string available, so these reads are out of step with the model. I'll point both title usages at `group.name` and the subtitle at `group.bgColor`. Everything else stays as it is: the `isUnlocked(group.id)` check that hides `actionView`, and the `ResultCallback<Boolean>` whose positive answer opens AchievementActivity.

Other places that still read `title` or `description` on a group need a look, in this adapter or elsewhere. A test should bind a group with a known `name` and `bgColor` and check `titleView`'s text. For a locked group, it should click the action view and check that the dialog's title is the name and its subtitle is `bgColor`. For an unlocked group, it should check that the action view is gone.